The stream SDK manager still refers to the old names for the stream implementations, the stream factory, the logger, the debug switch and the listener types. Those classes are being replaced across the project, so the manager no longer lines up with the rest of the SDK layer. The manager should work against the current types without any change in behaviour. The only intended difference is that stack printing, per-object debug output and the debug proxy should follow the dedicated stream-log switch rather than the general debug switch. That way stream diagnostics can be turned on without enabling every other debug feature.

The manager is mostly a thin forwarder. `createStreamObject` stores the config model, builds `mStreamObject` through the factory, then applies the cached SDK params. Most setters pass their listener straight to `mStreamObject`. `getSDKName` returns "Trtc" or "Agora" based on the concrete type of the stream object and an empty string otherwise. Debug state is read from `DebugSwitch.isEnabled()` in five places: the `printStack` field initialiser, the `init` block (which sets `AbstractStreamObject.debugEnabled`, `printStack` and the companion's `needProxy`), and the companion's own `needProxy` initialiser.

The stream objects, the factory, the logger and the listener interfaces are moving to new types in other files, so every reference here has to follow. The two concrete stream classes become `TrtcStreamImpl` and `AgoraConferenceStream`, and creation goes through `StreamCreator.createStream` with the same four arguments. Logging goes through `Logger6.d` with the same tag and message text. Each listener setter takes the new type. Some of these names are unclear; for example, the network status listener becomes a type called `Enabled`. I still map each one position for position so that the forwarding stays exactly as it is. For the switch I use `DebugConfig2.isStreamLogEnabled()`, because these three flags only concern stream logging and proxy tracing.

I keep the reads where they already are, at class load and again in every constructor, instead of turning them into a lazy getter. The existing comment says that the latest constructor overwrites the shared `needProxy`, and that this value decides the proxy frame offset used by `createSteamSdkManager`. Moving the read would quietly change that. I only update the comment so it refers to the stream log switch. I also considered keeping the old names as aliases, but that would leave two names for each type, and the point here is for the manager to match the current classes.

Several edge cases stay as they are. `getSDKName` still falls through to "" when there is no object or when the type is unknown. This matters because the `is` checks must target the exact classes the factory now returns. If `StreamCreator` returned something else, the name would silently become empty. The mute replay in `joinConference` still only runs when `isMute` is non-null. `setConferenceUsers` still returns early during PK, and the CDN decision still depends on `wasSpeaker()` and on whether multi-PK is active.

Because these setters are overrides, `IStreamSdkManagerInterface` has to declare the same new parameter types. The matching setters on the stream object base class probably need the same update, and I still need to look at them. Any caller that builds the old listener types, or that calls `DebugSwitch.isEnabled()` expecting it to control stream tracing, also needs checking. Anyone who enabled stream tracing through the general switch will now have to use the stream-log switch.

A test should confirm that `getSDKName` returns "Trtc" and "Agora" for instances of the two new stream classes and "" when no object exists. It should also confirm that `AbstractStreamObject.debugEnabled`, `printStack` and `needProxy` follow `isStreamLogEnabled()` after construction, including the case where a second instance is built after the switch has changed. Finally, it should check that each listener setter hands the same object to the stream object.